Each account form screen (login, activation, creation) repeats the same boilerplate. It wires the toolbar back tap to a back navigation request. It closes the screen after the first successful result of its submission. It forwards navigationRequests and focusRequests, and it has an unbind that disposes and returns the current values. These copies can drift apart as screens change. The shared form base should own this common behaviour. Each screen should keep only what is specific to it: its inputs, its analytics and its own extra navigation, such as the forgot-password link.

Today AccountFormViewModel<M> takes only the component host view. Each screen separately implements ViewModel, ComponentViewModel and FragmentViewModel. That forces every screen to write out navigationRequests and focusRequests with super<AccountFormViewModel> qualifiers, plus its own unbind. Each screen's init also subscribes toolbarNavigationItemClicks to send BackRequest.INSTANCE. Each onSubmit ends with the same steps on the account manager's observable: take(1), doOnNext that logs the success event and sends a back request, then ignoreElements. The login screen repeats all of this even though it only adds the forgot-password click.

I'll give the base class two more type parameters, D for dependencies and C for the component, and pass it the whole AccountFormBindings<C> instead of only the host view. The base then implements the three interfaces itself. It pulls the host out of the bindings and subscribes to the toolbar back clicks in its own init. The login and creation screens keep their init blocks, minus the back-click line. I also need a helper, closingOnFirst, that takes the first emission, runs a success callback, sends the back request and completes. This keeps the analytics call local to each screen while the close step is shared.

The unbind, navigationRequests and focusRequests overrides can then go from every subclass. Unbind must still dispose and return AccountFormModel(currentValues()). The activation screen can also use a shared formComponent helper instead of its combineLatest block. The base doc comment is worded so screens that don't close on submit stay possible. Tests should pin three things: a toolbar tap emits exactly one BackRequest, a successful login logs eventAccountLoginSucceeded and emits one BackRequest even if the source emits more than once, and unbind returns the typed values. A failed login should still produce the accounts_login_failed message.